Cycling workout distance from GPS tracks is computed by two identical hand-written loops in the data processing code. We want one shared way to measure a route's length in metres across its segments, so both paths stay consistent and the total does not drift on long rides.

Today two places in DataProcessing, the cycling-with-map branch and the lanEntities branch, each walk a List<List<GPSData>>. For every consecutive pair of points they build two LatLng objects, call SportUtil.getKmDistance and multiply by 1000. getKmDistance only divides metresBetween by 1000, so converting to km and back is wasted work. Each result also goes into a float with +=, so rounding error probably builds up over a long track with many points. The copies are identical, so any fix would have to be made twice.

I'll add getRouteMetres(List<List<GPSData>>) to SportUtil. It calls metresBetween on the raw latitude and longitude, sums in a double, and casts to float once at the end. That means importing GPSData there. I'm not reusing getKmDistance because it forces the LatLng allocations and the km round-trip. Both callers then become a single call, and their log lines stay as they are. The edge cases should behave as before: an empty list gives 0, one-point segments add nothing, and the gap between segments is never bridged. A test should pin down these cases and check that a multi-segment route equals the sum of metresBetween over the in-segment pairs only.